The hourly-readings chart fragment and its neighbouring meter screens do not build or behave reliably. Their view-binding and click annotations name no view id, so it is unclear what gets bound or clicked. The JSON helper they call and the short operator names on the API request chains are hard to read or verify. The screens should compile against ButterKnife, RxJava and a standard JSON library using clear, conventional calls. Behaviour must stay the same: the time picker, the query button and the chart data the web page reads.

In this fragment, `_tv_timeSelect` carries a bare `@BindView`, and `_tv_timeSelect()` and `_tv_query()` carry bare `@OnClick`. ButterKnife needs a resource id on each, so I will give each one its matching `R.id` entry, following the field or method name. The request goes through `queryAmmeterReportsByHour(...)` and then `.U(...)`. What `.U` does is unclear. Judging from the sibling screens, it is most likely a filter step, and `I` and `k` look like map and flatMap. So I will write `.filter(...)`, and I will call `queryAmmeterReports(getActivity(), deviceUuid, date)`. I still need to confirm that `AmmeterApi` exposes that method with this signature, and that it returns an RxJava 3 `Observable`. I also need to check that `onRecordsFetched` returns a boolean, since `filter` requires one.

For serialization I will switch from `JsonParser2.toJson` to fastjson's `JSON.toJSONString`. I am not adding a wrapper here, because the other meter screens and detail activities are moving to the same calls, and one library used directly is easier to follow. The output feeds the chart page, so any difference in field naming, null handling or date formatting between the two serializers would break the rendering. The date trimming before serialization stays as it is.

A test should check that tapping the time label opens the picker and that tapping query reloads the data. It should also pin the JSON string produced for a sample record list, including the trimmed date. Finally, it should confirm that when `onRecordsFetched` returns false, nothing passes further down the chain.